Screen recordings can't be paused. Pausing does nothing and the clip simply keeps running. I want a recording that can be paused and resumed without leaving a gap in the video. Recordings should be written to a temporary place and only show up in the recordings folder once they stop. The app should also be told clearly whether each recording finished successfully or failed.

ScreenRecorder2 records through MediaRecorder straight into config.outputFile. On an error it calls callback.setRecording(false), and in release it calls setRecording(true). That name describes a state, not an outcome: a "recording true" call at release is misleading. The listener in the shared ScreenRecorder interface now reports onComplete(success) instead. A MediaCodec engine with real pause uses the same interface. So I'm moving this engine onto onComplete rather than keeping an alias, which would leave the two engines signalling differently. The error path sends onComplete(false), and release sends onComplete(true). Pause and resume stay no-ops here, and isPaused stays false.

RecordingConfig now separates targetFile from tempFile, and tempFile sits in a "temp" folder under the recordings folder. The engine must write tempFile through setOutputFile and log that path too. I still need to check that the temp folder exists before prepare. The caller, probably CaptureService, must handle onComplete and move tempFile to targetFile on success. A test should pin down three things: the output path is tempFile, an error produces exactly one onComplete(false), and release produces onComplete(true).